Event types carried by EventManager are written as bare integers (32, 64, and others) in the publisher and subscriber screens. That makes it hard to tell what an event means, or whether a sender and a receiver agree on it. Each event type should be referred to by a readable name.

In this activity, a successful salary/tax commit posts an EventManager built with type 64. It carries the list position, taken from the "position" extra with a default of 0, and the returned tax paid amount. Separately, onEvent treats type 32 with a non-empty refuse reason as a rejection: it stores turnbackReason and calls approval_pass(1). The same literals recur across many screens. Examples are 32 for rejection reasons, 64 received by SalaryPayListActivity, 62 for filtering, and 66 for petty cash. A typo or a reused number would silently mismatch. I want named constants on EventManager so both sides cite the same symbol.

I'm replacing literals rather than introducing an enum because the events are built with an int type, both through the constructor and through setType, and that type is read back with getType. Keeping ints means no change to dispatch. The constant names should describe the meaning. For 32 I use TYPE_MATERIAL_APPROVE_REFUSE, which is probably named after its first use, and for 64 I use TYPE_SALARY_COMMIT. The values must stay exactly 32 and 64. Any other publishers or subscribers still using raw numbers need a look. A test should assert the constant values and check that the commit event still reaches the list screen with its position and paid amount.